Every network call through apiConnectModule.ConnectGet passes a bare number to say how the response should be parsed: 10002 when a JSON array is expected, 10003 when the body is read as a plain string. Nobody reading a call site can tell what these numbers mean, and a wrong digit compiles without complaint. The calls in RealTimeRoute should say what kind of response they expect, in the same readable form used across the other screens. Request behaviour must not change.

In RealTimeRoute there are three ConnectGet calls that pass a magic number as the response-type argument. The two estimate-time requests (request code 5) pass 10002, once at start-up and once in the refresh path after time_process.setMax(0). The alert-setting request (request code 8) passes 10003. That code is only issued when isOnline() is true. Judging by how the other screens are being converted, 10002 means the response is parsed as a JSON array and 10003 means it is read as a plain string. That meaning lives only in ApiConnectModule and in people's memory.

I will use the named constants ApiConnectModule.JSONArray and ApiConnectModule.String in place of the literals. I reference them statically through the class, the same way Default_Timeout is already referenced here. I considered leaving this file alone or adding local constants, but that would split the convention. NearStop, RealTimeRouteMap, RouteSelect, ThroughRoute and MainModule are all moving to the same constants, so RealTimeRoute should match. The mapping has to stay exact: both estimate-time calls become JSONArray and the alert call becomes String. I should confirm in ApiConnectModule that those constants really equal 10002 and 10003. If either differs, the parsing branch would change without anyone noticing.

Nothing else changes. The URL formats, the URLEncoder.encode calls, the request codes, the timeout and the trailing false stay as they are. Because the values are identical, behaviour should be identical too. A useful check is a unit test asserting that ApiConnectModule.JSONArray == 10002 and ApiConnectModule.String == 10003. A quick run of the estimate-time refresh and the alert setting should show the same callbacks as before.